The location attributes screen misbehaves in two ways. When the activity is paused and resumed, for example when the screen goes off, the choice lists come up again on their own instead of leaving the user's picks alone. When a saved selection refers to an id no longer in the current lists, the screen should still open cleanly, show no stray dialog, and leave that list unselected so the user can pick again.

The attributes activity seems to fetch or rebuild its lists (area type, special features, wind conditions and so on) whenever it resumes, and it probably opens a choice dialog as part of that. So an ordinary pause/resume throws the list back in the user's face and may disturb what is already chosen. The fix I want is for a resume to keep the current selections and show nothing. The button texts stay as picked, so "Rural" stays on buttonArea. The second case is restoring from saved extras such as type_name and save_env_data. When a saved id like 99 matches nothing in the list, the lookup probably ends up with a missing index or the wrong row. It should treat that as no selection, not crash or guess.

I'd rather not remove the reload on resume outright. The lists may still need to reach the screen after a slow load. What I want is that it never reopens a dialog the user did not ask for, and never overwrites a choice already made. In the tests, the existing flow gets a pause().resume() step after the picks are made. It then waits for no dialog to be showing and checks that buttonArea still reads "Rural". A new test starts the activity with ids that are not listed. It checks that no dialog shows, and that picking index 3 from "Type of Area" still gives "Rural".